Toast calls across the app's activities pass a bare 0 as the duration, and a few of them carry comments explaining that 0 means a short toast. The magic number hides intent, depends on the platform's internal constant value, and is the kind of thing lint flags. We want every toast to state its duration by name, so the code reads clearly and the comments are no longer needed. What users see should not change.

In BusinessCircleMianActivity the handler shows toasts in several places with a literal 0 as the duration. These are the errormsg toasts in the "no results" branches, in both the isflag and !isflag paths. There is also the "数据全部加载完成" toast, shown when the last page has loaded just before setPullLoadEnable(false). The number works only because Toast.LENGTH_SHORT happens to equal 0. Nothing in the call says "short", which is why some activities, such as JobFairDetailActivity and CompanyNatureActivity, grew comments to explain it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I could add a shared helper that wraps makeText. But the calls are spread over many activities that each build toasts inline, and a helper would be a larger refactor than this cleanup needs. Swapping in the named constant keeps each call recognisable and changes nothing at runtime. I must not switch any call to LENGTH_LONG by mistake, and I leave the surrounding logic alone: the isflag handling, the adapter refreshes and the pd.dismiss() calls.

The same literal is in many other activities, including the Welcome, Evaluation, JobPurpose and ShieldFrim screens, and in the Salary and NowDomicile handlers. So I sweep the whole project for makeText calls with 0 as the last argument. Where a comment only explains that 0 means short, I delete it, because the constant now says that. A behavioural test adds little here. The useful check is a lint or grep assertion that no makeText call passes a numeric duration, and that the project still compiles.